When a feed row with incomplete data is retried and its supporting requests come back, rebuilding the row still involves the analytics reporter. Rebuilding should be a plain data step that needs only the activity and the current user, so a retry does nothing beyond updating the row.

In `FeedAdapter`, the retry path sends the supporting requests through `getBaseKcaService().execute` with a `KcaBatchTask`. In `onResponse` it rebuilds the row with `FeedUtils.buildContainerFromActivity(activity, currentProfileProvider.getGoodreadsUserId(), analyticsReporter)`. If the result is still `isMissingData()`, the row stays in its error state so it can be retried again. Each retry therefore passes the reporter into the builder again. That probably means any reporting the builder does can repeat on every attempt, and the builder is tied to analytics when it only needs to turn data into a container.

I will call the builder with just the activity and the user id. I won't pass a null reporter, because that keeps the dependency in the signature. The builder's signature in `FeedUtils` has to change to match. Its other callers need a look, and so does any reporting the builder did on missing data, which may belong at the call site instead. A test should check that a rebuild with incomplete data still reports `isMissingData()`, so the row stays retryable.